The Outlook COM wrapper classes are full of casts that do nothing. Calls such as invokeGetter(...).getDispatch() and invokeMethod(...).getDispatch() are wrapped in a (Dispatch) cast. In at least one collection class, getInt() is wrapped in an (int) cast. These values are already of the target type, so the casts add clutter and raise IDE and compiler warnings. They also make readers wonder whether some conversion is really happening. I want these redundant casts gone across the wrappers, such as OutlookFolder, FoldersWrapper and AddressEntriesCollection, with no change in behaviour. That keeps the code easier to read and the warning list meaningful.

In OutlookFolder, each accessor that returns a wrapped COM object works the same way. It calls invokeGetter or invokeMethod on this.dispatch, calls getDispatch() on the result, casts that to Dispatch, checks for null and then wraps it. The accessors include getFoldersWrapper, getItems, copyTo, both getExplorer overloads, getCurrentView and getViews. The wrapper classes are Explorer, View, ViewsCollection, FoldersWrapper, ItemsCollection and OutlookFolder. FoldersWrapper repeats the pattern in its item lookup, both addFolder overloads, getFirst and getNext. AddressEntriesCollection.getCount casts getInt() to int. Because the code compiles with the variables declared as Dispatch and the method returning int, getDispatch() probably already returns Dispatch and getInt() returns int. That makes every one of these casts an identity conversion that the compiler flags as redundant.

The fix is simply to drop the cast and leave everything else alone. Each null check stays in place, so a null from getDispatch() still makes the method return null instead of a wrapper, as the comment in copyTo describes. I am careful to keep the (int) casts on folderDisplayMode.getTypeValue() and type.getTypeValue() inside the createVariant arguments. Those are real narrowing conversions, as the comments next to them say. Removing them would either fail to compile or pick a different createVariant overload and change the variant type sent to COM. So "remove casts" is not a blanket rule here. Only the casts on getDispatch() and getInt() results are redundant.

The same pattern very likely appears in other wrapper classes in the project. I plan to search for "(Dispatch)" followed by a getDispatch() call, and for "(int)" or similar primitive casts applied to getInt()-style accessors. I will clean those up the same way and check each one for a genuine narrowing before touching it. Any place where getDispatch's declared return type is actually something broader than Dispatch would need the cast kept. A compile of the whole project will show that immediately.

Since this is purely syntactic, the main check is that the project builds and these warnings disappear. Behaviour tests need Outlook, so they would be integration-level. They should confirm two things: the folder accessors still return null when the underlying dispatch is null, and getExplorer(FolderDisplayMode) and addFolder(name, type) still pass an int-typed variant. getCount should keep returning the same value.